Responses that come back with a gzip Content-Encoding are only decompressed when the server leaves out the length. When it sends a Content-Length, the compressed bytes go through undecoded. Gzip responses should be decompressed whatever their declared length, so callers always receive plain content.

Right now the response handling in PDefaultHttpClient only tries gzip decoding when responseEntity.getContentLength() returns -1 and the Content-Encoding header equals "gzip", ignoring case. Within that branch it checks the gzip magic bytes. On a match it resets the stream, wraps it in a GZIPInputStream and removes the Content-Encoding header. Otherwise it resets and leaves the stream as it is. Servers that send gzip with an explicit Content-Length never get into that branch, so the caller receives compressed bytes while the header still claims gzip.

I'll remove the length condition, so the header together with the magic-byte check decides. Once the body is decompressed, the stored contentLength describes the compressed size, not the decoded stream. Keeping it would probably make whatever is built from contentLength later claim a wrong size, so I set it to -1 on the decoded path. When the magic bytes don't match, the original length stays. A test should send a gzip body with a Content-Length and check that the content comes back decoded and the reported length is -1. It should also send a body labelled gzip that lacks the magic bytes and check that the bytes and the length come through unchanged.